The favourites video pager and the playback controls misbehave in a few ways. Long-pressing a favourite can open the pager on the wrong page: asking for id 1 may land on the page for 12, because any page whose id merely contains the digits counts as a match. Tapping pause (or next/prev) before the media service has connected should do nothing, not fail. After rotating the pager, its player should still work. Closing the main screen should leave no service bound. These paths need test coverage so they stay fixed.

In VideoPlay, the code that picks the starting page walks `cids` and takes the first entry where `cids[i].contains(String.valueOf(position))`. That is a substring test. With favourites whose ids are 12 and 1, asking for 1 matches "12" first and opens page 0 instead of page 1. The comment says "contains the requested position", but what the caller means is the exact id. So the check should be `equals`. Favourites hold distinct ids, so an exact match has no ambiguity to settle. I considered parsing both sides to integers, but the ids are already strings and `equals` keeps the fallback behaviour when nothing is found unchanged.

The pause listener in VideoPlay calls `player.pausePlayback()` without checking anything. `player` is only set once the service connects. A tap between pressing the fab and the connection arriving therefore dereferences null. The smallest fix is to return early when `player` is null, before the visibility swap, so the buttons don't flip into a state that doesn't match playback. Pause, next and prev on the main screen probably have the same race. Their handlers live elsewhere and still need a look. The tests will press all three before the service connects and expect them to be ignored.

Rotation is the subtler bug. `onRestoreInstanceState` copies the saved "ServiceState" flag into `serviceBound`, and its own comment admits the binding itself is not restored. After recreation the activity believes it is bound, but it has no connection and no `player`. If the flag is true, I should call `bindService` again with `serviceConnection` and let `onServiceConnected` set the flag, rather than trusting the bundle. That way the flag always reflects a real connection, and a fab press after rotation reaches the service.

On the main screen, the test needs to show that destroying the activity releases its binding. Today AppTest throws away the controller after `setup()`, so I'll keep it in a protected `controller` field. The test can then call `controller.destroy()` and check that the application's bound service connections are empty. Whether MainActivity already unbinds in its teardown needs checking.

In FavouritesTest, I'll pull the long-press-then-build-VideoPlay sequence into a small helper that returns the ActivityController. The rotation test needs `recreate()`, and the existing long-press test gets shorter. `submitSearch` moves from LatestTest up to AppTest so the new test can add a second favourite ("Morning Grace", id 1) next to "The Long Road Home" (id 12).

The new test should pin down several things. Long-pressing row 1 must open the pager at item 1, not 0, which is exactly the case the substring match got wrong. The fab must play media/1.mp3. After `recreate()`, pressing the fab must produce a fresh MediaPlayer that is playing. Pressing pause must then leave the shadow player in PAUSED, which shows the rebound `player` is live. The existing favourites-panel test gains three checks: the early presses are ignored, the name field reads "The Long Road Home" once playback starts, and there is the unbind check. The long-press test gains an early pause press on the pager.